View models reach the network API in mixed ways. Some call a getApiService() function, others read an apiService property, and the launch helper's named parameters are also spelled inconsistently. ExpressionExtraViewModel should use the shared API_SERVICE accessor that the other view models are moving to. That keeps data access uniform and easier to maintain.

ExpressionExtraViewModel has three network calls: voteIndex in getCountIndexUp, getExpressionMoreList in the paged loader, and syncEmoji in getExpressionSync. Each goes through getApiService(). The related view models (Skin, Doutu, Background, Expression, HelpAndFeedback and others) are all being switched to a single API_SERVICE reference, so this class should match. That lets the old accessor style go away entirely. Here the three positional launch calls take no named handler arguments, so none of the parameter renaming seen elsewhere (block, error, finish, cancel) touches this file.

The method calls and arguments stay the same, and so does the apiData() handling, including how getExpressionMoreList passes data on when the comparison throws. Only the receiver changes. I still need to confirm that API_SERVICE is visible from this class, whether through the base class or an import, and that it returns the same service interface. ExpressionCategoryViewModel extends this class, so it must also compile against the new name. A test should check that voting, loading more and syncing still call the same endpoints with the same ids.